The remote-index backup in BackupFileDB only accepts the old index type from the obc.core.bset.file package. Backup jobs now work on the job index in com.ixdaria.obx.core.backup.file, with its sub-indexes, migration copies and upload targets. BackupFileDB needs to take and hold that index, so a remote-index backup runs against the same index the job opened.

Today BackupFileDB names com.ixdaria.obc.core.bset.file.RemoteBDB in full, both for its protected final bdb field and for the matching constructor parameter. Any caller holding the new abstract RemoteBDB, or one of its cloud subclasses such as RemoteBDB$Cloud or IndexMigration, cannot pass it in. The no-argument constructor only forwards null for bdb, so it is not affected by the type. My fix is to declare both the field and the parameter with the simple name RemoteBDB. The class's other types stay fully qualified, which keeps the edit small.

The simple name only works if it resolves to com.ixdaria.obx.core.backup.file.RemoteBDB. That holds if BackupFileDB sits in that package; otherwise I have to add an import, and make sure no other RemoteBDB import shadows it. I still need to check every place that constructs BackupFileDB or reads bdb. Those probably pass or expect the old type and must move to the new index API. A test should build BackupFileDB with a concrete subclass of the new RemoteBDB and confirm that bdb holds that instance. It should also confirm that the default constructor still leaves bdb null.